The whiteboard proto message classes, LayerHeader among them, are full of explicit casts that do nothing. Every Builder accessor and mutator casts `this.instance` back to its own message type. `newBuilder(LayerHeader)` casts the result of `createBuilder` to `Builder`. The generic base class already types both of these. The casts clutter the code, hide the real logic, and trigger redundant-cast warnings. I want LayerHeader cleaned up so it reads like the sibling layer messages that are getting the same treatment. Behaviour and the public API must stay exactly as they are.

In LayerHeader, the `Builder` delegates every getter to the wrapped message: `getLayerId`, `getLayerIdBytes`, `getName`, `getNameBytes`, `getIndex`, `getVisible`, `getLocked` and `getOpacity`. It does this by writing `((LayerHeader) this.instance)`. Every setter and clearer calls `copyOnWrite()` first. It then passes `(LayerHeader) this.instance` to a static helper on the outer class, such as `setLayerIdOf`, `clearNameOf`, `setIndexOf` or `setOpacityOf`. The static `newBuilder(LayerHeader)` likewise writes `(Builder) DEFAULT_INSTANCE.createBuilder(layerHeader)`.

Those casts restate types the compiler already knows. LayerHeader extends `GeneratedMessageLite<LayerHeader, LayerHeader.Builder>`. In that scheme, the builder's `instance` field is probably typed by the message type parameter, and `createBuilder` probably returns the builder type parameter. If that holds, the casts are dead weight. Some other files in this same cleanup already rely on it and drop the equivalent casts: LayerAddAction's builder and newBuilder, and the parseFrom and parseDelimitedFrom methods of LayerLockAction and LayerOpacityAction. I still want to confirm the base class declares `instance` and `createBuilder` with the generic types. If not, removing the casts breaks compilation.

The approach is simply to delete the casts. There are no wider refactors. One option is a local typed variable in each Builder method, but that adds lines instead of removing noise. Another is to change the signatures of the static helpers, but nothing requires that, and it would spread the change further. Keeping `copyOnWrite()` before each mutation is essential, since that is what isolates shared instances. Its placement must not move. Return types and `return this` chaining stay identical, so callers see nothing different.

There is one quirk to preserve. `setIndexOf` takes its arguments as `(index, instance)`, with the int first. Every other helper here takes the instance first, and LayerAddAction's `setIndexOf` takes `(instance, index)`. I keep LayerHeader's argument order exactly as it is and only drop the cast. Reordering would be a signature change, and it would be easy to get wrong silently. With the cast gone the call still resolves, because the parameter types don't overlap. I also need to check that no overload of any helper becomes ambiguous once the argument's static type is no longer spelled out. With a single overload per name this is probably fine.

Other things to look at: the remaining static parse methods in LayerHeader, like `parseDelimitedFrom` and the other `parseFrom` variants. They may carry the same `(LayerHeader)` casts on `GeneratedMessageLite.parseFrom`. If so, they should be cleaned the same way LayerLockAction's were, relying on the base method returning the message type. The sibling message files that aren't yet done should follow the same pattern for consistency.

For tests, the behaviour to lock down is round-tripping. Build a LayerHeader with every field set through the Builder, serialize it, parse it back, and compare each getter. `newBuilder(existing)` should produce a builder whose getters mirror the source. Mutating that builder must not alter the original, which exercises `copyOnWrite`. Each `clear*` method should restore the default, including `clearIndex`, since its neighbouring setter has the unusual argument order. A clean compile with redundant-cast warnings enabled confirms nothing unnecessary remains.